After a chapter is played from the recently-listened history list and the user comes back, the screen should show a play bar with that chapter's title. The same holds on the recommend plan and on the course detail. No test checks this today, so a regression in the play bar would go unnoticed.

Today the history test opens the history screen and taps a row. It checks that RecentlyListenPlayActivity is started, builds that activity from the intent and checks that liking updates the count. It never returns to the list, so nothing covers the bottom play bar. I'll keep the real lifecycle order. The list controller `l` gets `pause().stop()` before the player is built. When the player finishes, I'll run `pause().stop().destroy()` on it, null out `player` so teardown doesn't touch it again, and then call `restart().resume()` on `l`. This is closer to how a user navigates than just asserting on the list while the player is still up.

The fragment probably attaches on resume and possibly after an async load, so I'll use `waitFor` until something sits in `bottom_container` rather than asserting right away. Then I'll pin the `quick_title` text to "第一讲". That proves the bar shows the chapter that was just played, not merely that a fragment exists. The recommend plan and course catalogue tests get the same pattern.